The live chat service still calls the old message-handler entry points. A chat event with code 62 shows up as a plain response, not as a link, and the append path for events 102 and 113 no longer matches the handler's current API. Both must work again after the handler rework.

Right now, when the service loop gets event 62, it passes the event to MessageHandler.addResponseMessage. It then records lastText and knockDownId from the event and increments the session's retry count. Events 102 and 113 share a branch that calls MessageHandler.appendMessage. The message utilities are being reworked across the app; MainActivity, for example, now goes through MessageHandler.handleMessages and ChatSession. So these two call sites probably point at the wrong methods. Event 62 carries a link and should be built as a link message, not a generic response.

I will only swap the handler calls: addLinkMessage for 62, and AppendMessage for 102/113. The capitalised name is unclear, but it is what the call site has to use. The bookkeeping after the 62 call stays exactly as it is. I still need to check that MessageHandler exposes both methods with these (session, chatEvent) signatures. A test should pin down that event 62 produces a link message while still setting lastText and knockDownId and incrementing the retry count once. It should also check that 102 and 113 both still append to the session.